The view lookups in RecyclerFragment, and in the other activities, still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast lint warnings. Remove them across the screens without changing behaviour.

In onCreateView the fragment inflates its layout and casts rootview.findViewById(R.id.recycler) to RecyclerView. Further down, it casts the lookup of R.id.adView_for_geometry to AdView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assigned variable. That makes both casts noise, and the IDE flags them. The fix is to drop each cast and let inference pick the type. A cast on a wrong view type would fail at runtime either way, so the unchecked inference changes nothing in practice. The build's compileSdk still needs a check, because on older SDKs these lines would not compile.

The same cleanup belongs in EquationsActivity, covering the toolbar, ad view, diagram image, text views and spinner. It also belongs in the drawer activity, covering the toolbar, DrawerLayout and NavigationView, so the style is consistent. There is no logic change, so no new test applies. A successful build, plus the screens still inflating and showing their ads, pins this down.